The currency picker test waits for the background-loaded currency list by sleeping in a loop and idling the main looper until the adapter holds items. This is slow. It also depends on timing, so it can fail on a loaded machine or simply quit waiting and assert against an empty list. The test should drive the background load itself, in a fixed order, so that the list is there when the assertions run. It should keep checking that picking a currency changes the symbol shown on every amount.

Right now `waitForList` polls up to 200 times. Each pass sleeps 20 ms and idles the main looper, and it stops once the adapter's item count is no longer zero. The list comes from a background load, probably an AsyncTask, that runs on a real executor thread. So the test is racing that thread. If the load is slow, the loop ends quietly and the later assertion that there are more than 50 items fails for reasons that have nothing to do with the screen. The sleeps also add wall-clock time to every run.

I'll hand AsyncTask a `PausedExecutorService` through `ShadowPausedAsyncTask.overrideExecutor` before the activity is built. Then `background.runAll()` runs the queued load on the test thread, and a single `ShadowLooper.idleMainLooper()` delivers its result to the adapter. This follows the same pattern I'm using in the app-manager test, which swaps its polling `await` for draining the executor and idling the looper. I'd rather do that than keep polling with a longer timeout, because a longer timeout only hides the race. `ActivityController` is no longer needed, since `setup().get()` is enough. The test also stops throwing `Exception`, because nothing sleeps anymore. The override has to happen before `setup()`, or the task gets queued on the default executor. I should probably check whether the override needs resetting between tests or whether Robolectric resets it on its own.

The test should still assert the adapter has more than 50 items right after the drain. That proves the load really ran. The rest of the flow stays unchanged: searching, picking a currency, and checking the formatted amounts.